In the applied-jobs screen, two callback parameter names say the wrong thing. The drop-down filter's search callback calls its filter key "positon", which is misspelled and suggests a position. The toast override calls its message "error" even though it shows any message. The names should match what the values actually are, so the code reads correctly, with no change in behaviour.

In the anonymous DropDownMenu.OnListCkickListence, search(String value, String positon) stores the value in mapdo under the second argument and then calls wantData(). The comment above it already says the map is keyed by the panel's filter key, so "positon" is both misspelled and misleading: it is a filter code, not an index. I'm renaming it to code. showToast(String error) just hands its text to a Snackbar on mRecyclerView, and callers may pass ordinary messages too, so message fits better.

These are only parameter renames inside overriding methods. Java doesn't tie parameter names to the interface, so the interface declarations and the callers don't need to change, and behaviour stays identical. The interface's own parameter names and the "OnListCkickListence" spelling could get a look separately. I wouldn't add a test, since there's nothing new to pin down.